The quick-ask panel on the solution screen is shown without knowing which question the reader is on. It should follow the solution pager, so a quick question is always tied to the question whose page is currently shown, including after the reader swipes.

Today the render path puts the pager at its initial index, binds the tab bar and index manager, builds the answer tabs, and then calls quickAskUI.show(container). That call receives only the container. It never sees the pager or the question ids, so the quick-ask panel cannot tell which question it belongs to. I will bind it with the container, binding.viewPager and a lookup ids::get, so it can map the current pager position to a question id. The lookup has to use the filtered local ids, which match the pager pages, not the full this.ids, which the answer tabs use only for numbering. The bind also has to stay after setCurrentItem(index), so the first lookup sees the initial page.

This goes with related API renames elsewhere. The list callback becomes onSuccess instead of onResult, and its empty-list handling stays as it is. The tab binder's old bind probably becomes bindDeprecated, and the name it moves to needs a look. A test should check that at the initial index, and after each page change, the quick-ask resolves ids.get(position) from the filtered list.